Picking a quality in the live player's bitrate selector misbehaves: the handler requests an ad break instead of switching the stream, and it uses accessors that probably don't match the current player, view model and control-state APIs. Choosing a clickable bitrate should switch playback, remember the quality and close the selector.

Today onClickableChanged checks data.isClickable(), and only while activity.liveManager.isQualitySelectorVisible() is true does it call player.requestAdBreak(currentBitrate), save the quality through getViewModelFor().setPlayQuality and hide the selector. A non-clickable bitrate only logs data.getName(). The ad-break call is the real fault, because picking a quality never asks the player to change bitrate. The getter and setter calls also look stale next to the property style that UrlResultObserver now uses against LiveActivity's internal liveViewModel and liveManager.

I'll keep the structure and order: apply the bitrate with player.selectBitrate first, then set liveViewModel.playQuality, then clear liveManager.showSetting. BitrateData is read through its clickable and name properties. The LiveControlState and BitrateData property names still need a check against their definitions. Tests should pin three cases. A clickable bitrate with the selector open applies that exact bitrate before saving it and then closes the selector. With the selector closed, nothing changes. A non-clickable bitrate only logs its name.